The GradientLine constructors name their third argument strokeWidth, but it is stored as the line's stroke style. That misleads callers into passing a pixel width. The parameter names should say what the value really means, and behavior should stay the same.

Both public constructors of GradientLine take an int called strokeWidth. The one that takes DimensionValue ramps assigns it straight to the strokeStyle field, and the int-based overload passes it through to that constructor. So the value is a style, not a width, and anyone reading the signature or the IDE hints would likely pass a pixel count. The fix is a pure rename: call the parameter strokeStyle in both constructors, the delegating call, and the field assignment. That makes this.strokeStyle = strokeStyle read naturally.

I'm renaming the parameter rather than the field, because the field name already matches how the value is used. Java parameter names aren't part of the binary signature, so callers don't need to change. Javadoc @param tags above these constructors probably still say strokeWidth, so I should check and update them. No behavior changes, so no new test is needed. An existing construction test should still pass unchanged.